Several study-mart and dataset reads give wrong or broken results. If a dataset's units hold values for variables that are not in that dataset's own set, those values throw the rows out of line in both the grid and the exported file. Asking for a page past the last row does not give a clean empty result. A filter value with an apostrophe, such as "farmer's note", breaks the query. The special-variable summary returns germplasm or study ids where observation set ids are expected. Two headers with equal keys never compare as equal. All of these should behave correctly.

In `DataSetFunctions`, the grid builder places each value by finding its variable in `headerIDs` and taking `indexOf + 1` as the column. A variable outside the dataset's headers has index -1, so it lands on column 0. The code comment says that sends it down the last branch, which closes the current row. For dataset 505, whose units also carry values of other variables, rows break early and the cells shift. The CSV builder has the same weakness. The simplest fix is to skip any value whose variable has no column, in both places, before the column logic runs. Mapping such variables to a new column would be wrong, because the headers define the dataset.

While tracing that path I found more problems. The trailing blank fill stops at `colCounter < coLength`, so it looks one column short. When a new row starts, the germplasm name cell is never written, yet the code reads the next column as though it had been. The blank-fill branch there also calls `headerIDs.get(colCounter)` where `colCounter - 1` matches the other lookups. I will add the name cell at column 2, set `colCounter` to 3, and correct that index.

There is also a paging problem. When the row query for a page returns nothing, the method still goes on to build an IN list from an empty set. I will return early with the dataset id and an empty map, so an offset of 3 on dataset 500 gives an empty `getDataSetMap()`.

In `StudyMartFunctions`, filter values are written straight into the SQL text, so a value containing a quote ends the string literal and the query fails. Doubling quotes by hand is one option, but `DataAccess` can instead take the values as bound parameters. I will add an `executeQuery(String, List<Object>)` overload and keep the old signature delegating to it. `createWhereCondition` will then fill a parameter list for the value operators. The test uses a header named "Farmer's Score" and filters on "IR64's" to cover both a name and a value with a quote. A match on "farmer's note" should find nothing rather than throw. Separately, the rollback in `DataAccess` calls `tx.rollback()` even when `beginTransaction` failed, which gives a null pointer. That needs a null guard.

The special-variable summary selects `germplasm_id` from `sample` or `study_id` from `study`. Those are not observation set ids, but the summary treats them as such. I will query `observation_set` joined to sample or study, exclude `DATASET` rows, and take the `min` observation set id, so each name or study yields one unit. The expected ids become 501 and 502 for IR64 and IR72, and 521 for Wheat Trial 2011. `DatasetHeader.compareTo` returns 1 or -1 for the scale id and never 0, so equal headers look unequal to sorted sets. Using `scaleId.compareTo` fixes that. I also need to check that special columns alone, with no filter, still give an empty summary.

The tests should pin down:
- the 505 grid and CSV, with the extra variable dropped;
- the empty page past the last row;
- quoted names and values returning empty results rather than errors, with the matrix still reading correctly next to the quoted header;
- `compareTo` returning 0 for equal keys;
- a `GID`-only summary with no filter having zero rows;
- the special summary returning unit ids.